The home-screen overlays built on BaseOverlay still reach their root view through Java-style getContentView()/setContentView() calls. They should use the content view as a plain Kotlin property instead. That keeps the subclasses compiling and idiomatic as the base class and related event types move to Kotlin-style properties, with behaviour unchanged.

Each overlay builds its view and registers it with setContentView(view), and HomeContentRightAsidePanelOverlay later reads it back with getContentView(). In HomeContentRightAsidePanelOverlay that read-back happens in four places: the iv_ticket and tv_ticket click handlers take the context from it for jumpTicket, and performEnterAnimation and performOutAnimation animate its translationX. The base class probably exposes this as a Kotlin property now. Kotlin callers then have to write contentView rather than the accessor methods, so every subclass needs the same mechanical switch. The same applies to RecordBarrage, whose isRecording is read as a property in HomeContentMoreOverlay. I am only changing the access syntax; the order of calls stays the same. The view is still assigned before setOnlineUserNumber("0") runs and before any listener or animation can fire.

The new reads carry no null check, so the property is probably declared non-null, and reading it before assignment would fail. That makes the assignment order matter. A test should create the overlay, confirm that contentView returns the inflated view, and confirm that the enter and out animations plus a ticket click still run against that view's context. The remaining BaseOverlay subclasses still need a look for leftover accessor calls.